Several functions in the privilege settings screen and related screens have names that do not say what they do. The hide test's dialog is called recomposeDetectionResult, and the test action itself is just b. Readers have to open the body to learn the purpose. Rename these to descriptive names so the code reads clearly. Behaviour must not change, and all callers, including the Java bridge, must keep compiling.

In PrivilegeSettingsScreen the hide-test dialog is shown through result?.let { recomposeDetectionResult(...) }. That composable builds an AlertDialog from the hideEnabled flag, the DetectionResult, an onDismiss callback and flags. The test action beside it is a top-level function named b. It takes the coroutine scope, the testing/result/editor/rename/prefix/hide states, the context and onFailure. Neither name tells what the function does. The comments above them already describe the purpose, so the names can follow from those: DetectionResultDialog for the dialog and testVpnHiding for the action. The signatures, parameter order and bodies stay as they are.

The same vague naming turns up across other screens. I am renaming those in the same pass so the convention matches everywhere: SelectableMessageDialog, QRCodeDialog, UpdateDialogContent, ThemeChoiceDialog, IconChoice, and so on. The risky part is callers outside Kotlin. ComposeSelectionBridge2 calls PrivilegeSettingsScreenKt.recomposeDetectionResult by name from Java, and it calls IconSelectionScreenKt's functions the same way, so those calls must be updated together. Whatever calls b, probably a lambda dispatcher, still needs a look, because an unqualified b also exists in IconSelectionDialogKt. A rename with no behaviour change needs no new test. The check is that the project builds and the hide test still opens and dismisses its dialog.